The setup code in our main game activity uses local and field names that do not match what they hold. The purchase service is stored as `activityHelper`. The ads builder is called `servicesBuilder`. The analytics builder is `altBuilder`. The game services object is `multipleServices`. There is also a leftover `m` prefix on a local variable, plus some stray parentheses and double spaces. This makes the startup wiring harder to read and review. I want the names to say what each object is and the formatting tidied, with no change to behaviour.

In onCreate, GameActivity builds each platform service and assigns it to a static instance slot. These include Ads.instance, Rating.instance, Scheduler.instance, Dialogs.instance, PurchaseService.instance, Analytics.instance, Share.handler and GameServices.instance, plus a Toasts registration. Several of these go through locals whose names say little. The AndroidPurchaseService is kept in a private field, `activityHelper`. onActivityResult reads that field to give billing the first look at each result, before falling back to the superclass. The AndroidAds.Builder is named `servicesBuilder`, even though it only collects ad providers. The AndroidAnalytics.Builder is `altBuilder`. The AndroidGameServices object is `multipleServices`. The FirebaseAnalytics local carries an `m` prefix, which this class does not use for anything else.

The problem is only one of naming. A reader of onActivityResult sees `activityHelper.billing` and has to look up the field to learn it is the purchase service. In onCreate, `servicesBuilder` suggests it builds all services, not just ads. I plan to rename each to match its type or role: `purchaseService`, `adsBuilder`, `analyticsBuilder`, `gameServices` and `firebaseAnalytics`. I will also drop the redundant parentheses around the right-hand side of the PurchaseService.instance and Share.handler assignments, and collapse the double space before `=` on the Share.handler and GameServices.instance lines.

I am keeping this a pure rename rather than also reworking the setup into helper methods or changing the order of registration. The order of the addLifecycleListener calls and of the instance assignments could matter to lifecycle callbacks. Mixing a restructure into a readability cleanup would make the review harder. Every statement stays where it is, and only identifiers, whitespace and redundant parentheses change.

Naming collisions need a check. The new field `purchaseService` differs only in case from the type PurchaseService. Since Java is case-sensitive, `PurchaseService.instance` still resolves to the static on the type, not to the field. The same holds for the local `gameServices` against GameServices.instance. The field is private, so any remaining references to `activityHelper` can only be in this class. Still, I want to search the whole file, and not just onCreate and onActivityResult, so nothing is left pointing at the old name.

The comment in onActivityResult says the method relies on onCreate having already set the field, and it names the field. That comment has to change to `purchaseService` as well, or it will point at a name that no longer exists. The dependency it describes stays in place. If a result arrived before onCreate had assigned the field, the call would still fail as before. This change neither fixes nor alters that.

Since behaviour should not change, the key check is that the project compiles and startup wiring behaves the same. Each static slot should be filled with the same kind of object in the same order. onActivityResult should still hand results to the purchase service's billing first and call super only when billing reports it did not handle the result. A quick launch and an ad, share and analytics smoke check should be enough. Any existing test over the activity's setup should pass without edits.